Screens declare the lifecycle interval that drives their presenters, child blocks and observers through several parallel interval types. This onboarding screen alone uses both ViewLifecycle.Interval and BlockLifecycle.Interval, and other screens use ScreenLifecycle or FakeLifecycle variants. The result is confusing and easy to mismatch. Every screen should name its intervals (CREATED, VIEW_CREATED, ACTIVATED) through one shared interval type. Existing timing must stay the same, so blocks and subscriptions start at the same points as they do today.

Right now OnboardingScreen builds its OnboardingBlock presenter and its TrackingBlock holder on ViewLifecycle.Interval.CREATED. It subscribes its state observer on ViewLifecycle.Interval.VIEW_CREATED. Its trackingInterval is BlockLifecycle.Interval.ACTIVATED. So one screen mixes two interval families, and other screens mix ScreenLifecycle and FakeLifecycle variants too. The project is moving every caller onto LifecycleEvent4.LifecycleInterval. The presenter, LifecycleValue and AbstractObserverHolder entry points probably accept that type now, so the old enums no longer fit at these call sites. I am doing a like-for-like swap, keeping each constant's name: CREATED stays CREATED, VIEW_CREATED stays VIEW_CREATED, and ACTIVATED stays ACTIVATED. I am not taking the chance to move anything to a different interval.

The ordering assumptions in the comments have to keep holding. The lateinit navigationBlock relies on injectDependencies running before the CREATED interval builds TrackingBlock. The observer must subscribe only after the view exists. Both depend on the new CREATED and VIEW_CREATED firing at the same points the old ones did, and I still need to check that in the shared lifecycle type. The other screens (EditEmailFragment, BlockSelectContactsScreen, IdentityCheckScreen and the rest) need the same treatment, and so do helper signatures typed on the old enums. A test should pin down that TrackingBlock is created on CREATED after injection, and that the state observer does not subscribe before VIEW_CREATED.